Right-clicking the custom cave vines plant does nothing: players cannot pick the glow berries by hand. The block's interaction handler is never called. Using the vines should harvest berries as vanilla cave vines do, with the player recorded as the source of the game event.

Right now the plant block has a public method named use that takes state, level, position and player and forwards to the static-style use(player, state, level, pos) helper. That method has no @Override and its signature matches nothing in the parent class_4864 or in class_4970. So it probably is just an unrelated overload that the engine never calls. The block falls back to the default interaction, and no berries are picked. The entry point the game calls for an empty-hand use is probably method_55766. It is protected and also takes a class_3965 hit result, so I need to import that class.

I'm overriding method_55766 directly rather than keeping the stray public method and adding a second one. Adding @Override makes the compiler reject the method if the signature drifts again. The hit result goes unused, and the forwarding call stays the same, so the player is still passed as the event entity. A test should check that using a berry-bearing vine as a player drops berries and clears the berry state. It should also check that the emitted game event names the player.